The test helper that finds a list row showing some text lays out only the list, at phone size, while the screen around it keeps a placeholder layout that gives the list no height. Rows should be found as a phone-sized screen actually shows them, so tests reflect real layout.

Right now rowShowing measures and lays out the ListView itself at 1080 by 1920 inside the await loop, then scans its children for one that shows the text. That works around the screens' placeholder layouts leaving the list no height, but it sizes the list apart from everything around it. Headers, sibling views and the real share of the screen the list gets are ignored, so a row can count as laid out even though the screen would not show it. The doc comment also describes this standalone sizing.

I'll measure and lay out list.getRootView() at the same 1080 by 1920 instead, so the list gets whatever height its window gives it. The chat tap test is moving to a similar lay-out-the-screen approach, so the helpers should agree. The root must have a real height for this to work, which probably depends on how the hosts are set up and still needs a look. The doc comment needs rewording. A test should pin that a row is found only once the whole window's layout places it.